The popup base class decides whether to show based on a call with an unclear name, Ssss55S5_2.Ss55sS5SS5(anchor). Nobody can tell what the guard checks. It should read as what it means, that the popup only shows when the anchor is attached to a window, so the code can be maintained.

Right now showAt in BasePopup returns early unless Ssss55S5_2.Ss55sS5SS5(anchor) is true. Its comment only repeats the call, so the precondition is unclear to a reader. The guard sits before the code that unregisters from the previous anchor. That points to an attachment check, because showing a PopupWindow against a view with no window token would fail. I'm replacing the helper with ViewCompat.isAttachedToWindow(anchor) from androidx.core.view, and I'm rewriting the comment to state the intent. I prefer the standard compat call to a local wrapper with a better name, since every Android reader already knows it.

This is only right if the old helper really tested attachment. I still need to confirm that, because otherwise the early-return behaviour could shift. The popup builder calls elsewhere are being renamed alongside this (setContentView, setGravity, setCornerRadius, setDismissWhenTouchOutside), so callers need checking too. A test should pin down that showAt does nothing for a detached anchor and shows for an attached one.